The null-check helpers in NetworkUtils have names that read badly and do not say which kind of check they perform. `checkParameterNotNull` guards incoming method and constructor arguments. `checkNotNullNamed` guards a value that a call has just returned, such as a view binding from `inflate`. From the names alone, a reader of any adapter cannot tell these two cases apart. The checks should carry names that pair clearly as "parameter" versus "value". Every adapter and other caller should use those names, so the codebase has one consistent vocabulary. The runtime behaviour and the reported names must stay the same.

In this adapter every entry point starts with a `NetworkUtils.checkParameterNotNull` call. That covers the view holder constructor, the adapter constructor taking `context` and `menuList`, `onBindViewHolder` and `onCreateViewHolder`. Each call passes the parameter's name and its value. After `LayoutDrawerItemBinding.inflate` returns, `checkNotNullNamed` checks the binding. Its string argument is only the label reported if inflate returns null. The two helpers do different jobs, one for arguments and one for results. Their names, though, are neither parallel nor descriptive, and "Named" in particular says nothing about what is checked. That is the whole problem: this is about readability, not a behavioural bug.

I will give the pair matching names that end in what they guard, `checkNotNullParameter` and `checkNotNullValue`. I will change every call site in the same pass. The same pattern appears in HomeBrandsAdapter, HomeGalleryAdapter and SchemeListAdapter. SchemeListAdapter also uses the parameter check inside its static click helpers, with the label "this$0". The definitions in NetworkUtils have to be renamed as well. Other files probably call these helpers too, so a project-wide search is needed so that nothing is left on the old names. I could instead keep the old names as thin deprecated wrappers. That would keep two spellings alive for the same check, which is exactly the inconsistency I want gone. Since all callers are inside the project, a straight rename is simpler.

The argument order (name first, then value) stays as it is. The label strings also stay unchanged, including the odd multi-line "inflate(…)" text, so any failure message names the same thing as before. The only real risk is a helper's body being altered during the rename. I will check that each renamed helper keeps its previous logic. A test should pin down two things. Passing null to an adapter constructor or to `onBindViewHolder` should still fail, and the failure should name the parameter. A null binding should still fail and report the given label. Beyond that, a successful build across all modules confirms that no caller still uses the old names.